Every view model casts getLifecycleProvider() to LifecycleOwner before observing repository LiveData, including MerchantMainViewModel's user-info load. A host that is not a LifecycleOwner only fails at runtime with a ClassCastException. The compiler should catch that mismatch, and the repeated casts should go.

In MerchantMainViewModel.loadData, when an accessToken is stored, model.getUserInfo() is observed with (LifecycleOwner) getLifecycleProvider(). The same cast appears in MainViewModel, LogOffViewModel, SubManageViewModel, the mine view models, EquityListViewModel and EditNameViewModel. The cast exists only because the provider's declared type is not a LifecycleOwner. That assumption goes unchecked until the observe call runs, which is after a request has already been triggered.

The fix belongs at the source. I plan to have BaseViewModel's provider accessor, and probably the way it is injected, typed as a LifecycleOwner, and to drop the cast at each call site. The alternative, an instanceof guard at every site, would quietly skip observing, and the screen would silently never update. Once the casts are gone, the LifecycleOwner import in this file is unused, so it goes too. Other subclasses and whatever injects the provider still need checking to confirm they compile against the narrower type. The main test is that the project compiles. A view model test could also confirm that the user-info observer is still attached only when a token is present.